The schedule tab lists matches in the wrong order once they span more than one month. Dates are compared as dd/MM/yyyy text, so ordering goes by day, then month, then year, and a match on the 2nd of a later month shows up before one on the 15th of an earlier month. The schedule should follow the calendar, and a match that has no score yet should still appear in the list.

Right now every ordered schedule query in ScheduleTable orders by "matchDateFormatter ASC". The column holds dd/MM/yyyy text, so SQLite compares it character by character, and the day digits lead the sort. The existing comment already admits this: "02/01/2024" sorts before "15/12/2023". I want the rows sorted by date without touching the stored format. Other queries match on that exact string, getScheduleByDateAndTournament for example, and the grouping in getScheduleGroupByDate depends on it too. So instead of adding a sortable column and a migration, I order by substr slices of the text: year at position 7 for 4 characters, then month at 4 for 2, then day at 1 for 2. I keep that expression in one shared constant and use it in every ordered query: getScheduleTable, both tournament variants, the team variant and the group-by-date ones. All of them had the same bug. This assumes the dates are zero-padded, which the dd/MM/yyyy formatter probably guarantees.

The test should build the case the old ordering breaks. It copies the first home-schedule match to a new matchId with a date 21 days later and an empty scores array, which puts it in the next month with no score. The check is that the tab text starts with the first match's date. Then I scroll to the last item and wait until the later date appears, followed by SUPER LEAGUE and Olympians. That shows both the calendar order and that an unplayed match is listed.